The document-list screen's binding class does not line up with the standard androidx data binding base class. It calls short, unclear helpers on its parent for view mapping, rebinding and property notification, and its field-change override has the wrong shape. It also cannot be reset or have its view model set through the library's generic variable-setting path. It should build and behave like a normal data binding, so that layouts and callers that set `viewModel` generically work. Sibling binding classes need the same fix.

Right now the constructor gets its bindings array from `ViewDataBinding.m(root, 10, sViewsWithIds)`. Both the constructor and `setViewModel` end with `p()`, and the setter first sets bit 0x1 and calls `f(10)`. The field-change hook is an override named `n(int localFieldId, int index, Object var)` and always returns false. The constructor starts `mDirtyFlags` at 2, so the first pass installs the click listener. None of these short names is part of the public `ViewDataBinding` API, and the class never implements `setVariable` or `invalidateAll`, which that base class requires. So the class doesn't fit the library, and anything that sets the view model by BR id has nothing to call.

I'll switch each call to its public counterpart. View mapping goes through `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, with `null` for includes because this layout has none. Then `requestRebind()` and `notifyPropertyChanged(10)`. The hook becomes `onFieldChange(int localFieldId, Object var, int index)`. The parameter order matters here: the library puts the object before the field id, so simply renaming `n` would not override anything. It still returns false, because this layout observes no fields.

`invalidateAll` resets `mDirtyFlags` to the same initial value of 2 the constructor uses and then requests a rebind. That way a full invalidation re-installs the click listener exactly as the first pass does, and the view model bit isn't forced. `setVariable` accepts only `BR.viewModel`, casts to `DocumentListViewModel` and returns true; any other id returns false. I'm keeping the literal 10 in `notifyPropertyChanged`; it probably matches `BR.viewModel`, but that needs a look. The other overrides in this class, such as the pending-bindings check and the bindings pass, still need checking against the library names. The sibling status, delete-progress and home bindings need the same conversion. Tests should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unknown id returns false, and that `invalidateAll` leaves the flags at 2 and schedules a rebind.